In the PaiPai relationship dialog, confirming a chosen relation doesn't reliably bind the winning pair. The dialog closes right away, and that appears to cancel the request along with it. Picking a relation and confirming should actually bind the pair, and the dialog should close once the answer comes back.

Right now the confirm handler checks that `adapter.selectIndex` points at a real entry, calls `pkViewModel.relationBind` with the room id and the selected item's id, and then calls `dismissAllowingStateLoss()` straight away. The comment I'm adding records the cause: closing clears this dialog's view model, and the bind request goes with it. So the request dies before it completes. Moving the dismiss to some later point in the click handler wouldn't help, because nothing there knows when the bind has been answered.

Instead, `initListener`, which is empty today, will collect `pkViewModel.paipaiBindFlow` in `lifecycleScope.launchWhenStarted` and dismiss on either `State.Success` or `State.Error`. That way the dialog also closes on failure and doesn't hang open. I still need to check that the flow doesn't replay an old Success when the dialog opens, which would close it immediately. A test should bind the winning pair through the confirm button and assert the relation actually exists on the backend afterwards.